Fetching a user OAuth token can sometimes hang for good. If the account manager's callback fires before the calling thread has started waiting, the wake-up is lost and the caller blocks forever. The callback's result must always reach the waiting caller, however quickly it arrives.

Right now the token request calls getAuthToken with a callback posted to mHandler's thread and then blocks in waitObject. When getAuthToken throws, notifyObject wakes any waiter. The callback probably calls notifyObject too, and nothing stops it from running between the getAuthToken call and the moment waitObject starts waiting. The notify then goes to nobody and the caller waits for a signal that already came. This is the usual lost-wakeup race.

My fix is to hold LOCK_USER_OAUTH_TOKEN around the whole try block, from before getAuthToken until waitObject releases it by waiting. Then the callback's notify cannot get the monitor until the wait has begun. I still need to check that waitObject and notifyObject both use LOCK_USER_OAUTH_TOKEN, and that waitObject waits on it without taking some other lock. Otherwise releasing on wait won't happen and the callback will block.

The existing warning still matters: the calling thread must not be mHandler's thread. The notifyObject call in the exception path stays inside the lock. That is fine because the monitor can be re-entered.

A test should make the callback finish at once, for example with a synchronous fake account manager, and check that the token call still returns.